The helpers in Utils that build image URLs for merchants and outlets are named `geMerchantImage` and `geOutletImage`. The "t" is missing from "get". Every caller across the adapters and activities has to repeat the misspelling. The names are hard to find by search and do not match the other `get…` helpers, such as `getMerchantCategoryLogo`. Rename them to the correct spelling and keep the behaviour exactly as it is.

In this adapter, each merchant branch sets the title and then asks `Utils.geMerchantImage(merchant)` for a URL. It passes that URL to `PicassoX.get().load(...)`. The only problem is the name, which is missing the "t" in "get". That typo has spread to many other callers: the deal adapter, the claimed-coupon and coupon-details activities, the wallet-selection screen, the outlet adapter, AdapterSetRowData, the quick-pay QR flow, and the deal and place detail screens. `geOutletImage` in OutletAdapter has the same defect. I could keep the old names as deprecated aliases, but this is an app with no outside consumers, so a straight rename is cleaner and leaves no second name behind.

The rename must be complete. Any call left over will fail to compile, so the build will catch what I miss. I also want to grep comments for the old spelling, because a comment in the wallet-selection activity names the method. The method bodies in Utils should only change their names. Null handling must stay the same, since several callers pass a merchant that may be null and depend on that existing behaviour. No new tests are needed. If there are existing Utils tests that call these helpers, they need the new names and should still check the same URL results, including the null-merchant case.